During a firmware upload, the updater's byte callback stays registered unless the transfer finishes normally. If the device sends CAN to cancel, or the upload fails because the file size is wrong or a packet cannot be read, the app shows an error toast and stays subscribed to incoming bytes. Later stray bytes can then drive the transfer state machine again. The wanted behaviour is that a device cancel, and any upload failure, ends the session cleanly by releasing the byte callback, just as a successful finish does.

At present `onResponse` clears the listener through `ConnectionManager.getInstance().setByteListener(null)` in one place only: an ACK that arrives while the state is `STATE_DONE`. A comment even marks this as the only place. CAN falls through and does nothing. The file-size check on 'C' in the first-sent state shows `toast_error_file_size` and leaves the state unchanged, so every later 'C' hits the same check and shows the same toast again. The send helpers toast when `firstPacket()` or `nextPacket()` returns null and then just return. In each of these paths the callback stays attached to a transfer that cannot go on.

My plan is to clear the listener at each of these exits: a new CAN case in the switch, the file-size error branch, and the two null-packet branches. I considered adding a dedicated error state instead. But the state would still have to be checked in every case, and the listener would still be live. Unregistering is what the success path already does, so reusing it keeps teardown the same everywhere. I will also correct the javadoc so it says CAN unregisters too, and drop the two comments that are no longer true. I am leaving `state` alone on these paths. That is probably fine, since no more bytes arrive once the callback is cleared, but whether a new upload resets `state` still needs a look.

A test should pin down the following. CAN in any state clears the listener. A wrong file size on 'C' clears it after the toast. A null first packet or next packet clears it. Other bytes, such as an unknown value, still leave the listener in place.